The field and method that name the selected language's text resource are misleading. They call it a font (fontResource and loadFont), but what they point at is a per-language text file such as /unicode_en.txt. That file gets loaded into the UI text table and saved as the stored language choice. This confuses anyone reading the splash, language picker and startup code, and it disagrees with the sibling canvas class, which uses different names. I want both canvas classes to use one consistent language-file naming, with their comments and the tests that read the field updated to match. Behaviour should stay exactly the same.

In FarmCanvas, the field fontResource defaults to "/unicode_en.txt". The method loadFont opens that resource and loads it into textTable with the parameters 6653 and 110, then closes the stream. drawSplash sets the field to the stored entry from secondSaveSlot, or to "/unicode_vt.txt" in the Vietnamese build. The language picker sets it from a switch over GameState2.selectedItem, which maps to es, it, al, fr, en, ru, pl and cz. It forces vt in the Vietnamese build, calls loadFont, and then writes the path back to secondSaveSlot. Nothing in this path involves glyphs or a font. The resource is the translated text table, so the current name sends readers looking for a font loader that does not exist.

The other canvas class, GameCanvas, already calls its loader loadLanguageText. Its comment describes the field as the text resource of the selected language, but the field itself is still named fontPath. I'm bringing both classes to the same vocabulary. FarmCanvas gets the field languageFile and the method loadLanguageText. GameCanvas keeps its loader name and renames fontPath to languageFile. I prefer matching GameCanvas's existing method name over inventing a third name, because someone moving between the two classes should find the same identifiers in both.

The field is public, so renaming it breaks any outside reader. The tests LanguageChoiceTest and OptionsTest assert on Game.canvas.fontPath and need to read languageFile instead. Beyond those, I should probably search the project for any remaining reference to fontResource or fontPath before I consider this done. The string values stay untouched, including the record stored in secondSaveSlot / saveStoreText. Players who already picked a language keep their stored path, and it is read back exactly as before.

The comments need the same care. One comment in FarmCanvas warns that the loader must run after the alphabet loads because loadUnicodeTable also fills textTable. Another, in loadUnicodeTable, says the loader must run after it. Both name the method and have to follow the rename, or the ordering constraint becomes impossible to trace. The drawSplash and picker comments mention a "font path" and "its own font", and I'll reword those to "language file" so the prose matches the code.

There are no behavioural edge cases, since this is purely a rename. The ordering is unchanged: the alphabet loads run first, then the text load, then copyStaticState. The picker's default branch still leaves the previous value in place, and that is fine because I'm not trying to change behaviour. I'm not restructuring the switch into a lookup table either. That would be a separate change with its own risk.

For tests, the existing assertions are the right pin. After a stored German choice, the canvas field must read "/unicode_al.txt" and the German texts must show. After tapping the Spanish flag from options, the field must read "/unicode_es.txt" and the saved record must hold exactly that path. Both now go through languageFile. If they still pass after the rename, that confirms the file is still loaded and persisted as before.